The camera-video screen, like the other activities and the filter adapter, is full of redundant noise: explicit casts on every view lookup and a pointless empty-string concatenation when an exception message is shown in a toast. This clutters the code and triggers lint "redundant cast" warnings. The lookups and error toast should be written plainly, with behaviour left exactly as it is.

In World_CameraVideoActivity the view setup in the creation path casts every findViewById result to its concrete type: the SurfaceFitView render view, the RecyclerView filter list, the ImageViews for switch camera, record, change filter and the rec indicator, and the LinearLayout bottom bar. With the generic findViewById from current support/AppCompat, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. The recording error handler also builds its toast text as e.toString() + "", which is the same string. I'll drop the casts and the empty concatenation. The field types stay as declared, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast.

The same cleanup belongs in the sibling activities (photo, image edit, video edit, select video) and in FilterAdapter's view holder, so all of them read consistently. I'll avoid touching ordering; the comment about reading screen dimensions before layoutControls still has to hold. Nothing behavioural changes, so there's no new test to write. Compiling cleanly and a quick check that the screen still inflates and the error toast text is unchanged is enough.